The hand-written pageInfo adapters no longer match the model classes they serialize. The generated PageInfo types for the connection fragments, such as RedirectConnectionFields, now name the typename property `__typename` and the nested fragment holder `Fragments`, not `typename` and `PageInfoFragments`. As a result, these adapters fail to compile against the current models. Update them to the current model shape so the project builds again. The JSON they read and write must stay the same: `__typename` first, then the PageInfoFields fragment fields in the same object.

SingleFragmentAdapter reads `__typename` and rewinds the reader. It then hands the same object to a private FragmentRefsAdapter, which rewinds again and delegates to PageInfoAdapter2 for the PageInfoFields fragment. The adapter builds the model through the `typename` constructor argument and reads `value.typename` when writing. The nested adapter is typed against `RedirectConnectionFields.PageInfo.PageInfoFragments`. Those names no longer exist on the model, whose members are now `__typename` and `Fragments`. That naming matches the GraphQL field name and the convention the other PageInfo wrappers are moving to.

The fix is a rename of the references and nothing more. The `__typename` constructor argument and property access replace `typename`, and the adapter's type parameter, return type and constructor call use `Fragments`. The local variable can stay `typename`, because only the named argument has to change. I could also fold the nested adapter into the outer one, the way the new MenuFields adapter does. But keeping the private FragmentRefsAdapter keeps this change mechanical and leaves the read/write order alone: write the `__typename` name and value, then let the fragment adapter write its fields into the same object.

The same rename has to reach every sibling adapter over a PageInfo type, such as the Taxonomy, ElementsConnection and PublicationFields ones. Any call sites that still use the old names probably need a look too, or the build stays broken. A round-trip test should pin this down: parse a pageInfo object, check that `__typename` and the PageInfoFields values come through, and check that serializing writes `__typename` first and the fragment fields flat in the same object. One edge case stays as it is: a response without `__typename` still throws on the `!!`.